Editing any profile field on the edit screen, such as the nickname, currently sends the typed text as the signature. The nickname stays unchanged and the signature is overwritten. Each edit should update only the field being edited and leave the signature and other fields as they are.

Right now `UserApi.modifyProfile` takes a single `sign` string. It fills `nick_name`, `verify_when_follow` and `sex` from `getCurrentUser()`, then sends the caller's text as `sign`. `UserProEditActivity.saveField` passes `newValue` no matter which field is open, so every edit lands on the signature. I'll change the method to take a field name and a value. It will send `sign` from the cached user like the other fields, then add the edited field last. I prefer this to one method per field because the activity already knows which field it is editing from whichever of `nickName`, `realName`, `sign` or `verifyState` is non-null, with `sex` as the fallback. That lets it pick the key in one place.

The edited key is always one that was already added from the cached user. So `addParams` has to let the later value replace the earlier one. That probably holds if it is map-backed, but I still need to check it. The existing `UserApiTest` call has to gain the `"sign"` argument. A test should confirm that a nickname edit changes the nickname and leaves the signature as it was.